The splash ad loader does not hand a rendered splash to the splash listener under that listener's current name, so the loader probably does not build. The hot splash screen depends on this loader. It needs to show its ad and then close once the ad has finished or closed.

Once a CSJ splash renders, LoadSplashAdListener records a Umeng padding event. It then attaches SplashRenderAdListener(callback, adEntity) as the splash ad listener, detaches the splash view from any old parent and puts it in the FrameLayout. That listener name probably no longer matches the class the project defines for splash interaction, which I take to be SplashAdListener. Other listeners in the package are being brought in line too, such as the AdEntity predicates now called as functions. I could instead restore a class with the old name, but that would leave two names for one role. So I point the loader at SplashAdListener and fix the class comment that names the old listener.

The callback contract does not change. The callback gets false only when loading fails. After a successful render, the splash listener reports what happens later. SplashHotActivity depends on that. It finishes on any result other than true, so the listener has to report false when the splash closes. I still need to check that SplashAdListener takes (Callback<Boolean>, AdEntity) and reports results that way. A test should confirm the module compiles. It should also confirm that a hot splash which renders and then closes finishes the activity, and that a failed load finishes it straight away.